When the application is deployed under a directory whose path contains spaces or non-ASCII characters (for example Chinese folder names), the install and configuration code cannot find its own properties files. Reading or writing c3p0.properties, system.properties, c3p0_2.properties and resourcekey.properties fails with file-not-found errors, and the web base path comes out wrong. As a result, installation, database setup, ES cluster naming and config editing all break. These files should be found and updated correctly wherever the webapp is installed, on Windows as well as on Unix-like systems.

Every place in this servlet that touches a properties file builds the path the same way. It takes `InstallServlet.class.getResource("/")`, calls `getFile()` on the resulting URL, and appends a file name. This happens in `saveDb`, `saveDbPhoenix`, `saveHdfsAndSparkConfig`, `updatePropertiesToEsClusterName`, `updatePropertiesToInstalled`, `testRead` and `getWebBasePath`. The trouble is that `URL.getFile()` returns the raw URL path, still percent-encoded. A space becomes `%20` and non-ASCII characters become escape sequences. On Windows the string also starts with a slash before the drive letter. `FileReader` and `FileInputStream` take that string literally, so under such directories the file is not found.

I want to convert the URL into a real `File` and use its path. The other approaches the code hints at are weaker. `URLDecoder.decode` is meant for form data and would turn a literal `+` in a directory name into a space. `url.toURI()` fed into `new File` is closer, but it throws a checked `URISyntaxException` when the URL holds characters that were never escaped, which some class loaders produce. Commons IO's `FileUtils.toFile(URL)` decodes the escapes, leaves `+` alone and hands back a `File`, so `.getPath()` gives a native path. I'll use that one call everywhere so the pattern stays uniform. The surrounding read, modify and store logic stays as it is.

There are a few edge cases to keep in mind. `getPath()` drops the trailing separator that `getFile()` used to keep. Appending "/c3p0.properties" therefore gives a single separator instead of a doubled one, which is fine. On Windows the base now uses backslashes, so the appended part mixes separators. Java accepts that. `getWebBasePath` cuts at `indexOf("WEB-INF")`, and that still matches on the decoded path. On Windows its result will end in a backslash rather than a forward slash, so I should check what its callers append. `toFile` returns null when the URL is not a `file:` URL, for instance when running from inside an archive. That would now fail with a NullPointerException where it previously failed opening a bogus path. Both fail, so behaviour in that case is no worse. The `logger.error` lines still print `getFile()`. That only affects diagnostics, so I'll leave them.

The same pattern is spread across the codebase. `MonitorResourcekeyFile`, `EsSearchProxyService`, `PropertiesServlet`, `ApiServerBiz`, `C3p0Properties`, `ConfigureServlet`, `DruidSingle` and `SystemProperties` all need the same replacement, each with an `org.apache.commons.io.FileUtils` import. This file needs the import too unless it already has one, which I still need to check. I also need to confirm that commons-io is actually on the runtime classpath of the deployed webapp and not just available at compile time.

To test this, I'd put the compiled classes directory under a path containing both a space and Chinese characters. Then I'd check that `saveDb` and `updatePropertiesToInstalled` read and rewrite the real files there, and that no stray encoded-name file gets created. I'd also check that `getWebBasePath` returns the decoded prefix up to WEB-INF. Running the same check on Windows and on Linux would confirm the drive-letter and separator handling.